In `minutesOfDay`, the local `Calendar` is named `instance`. That name echoes `Calendar.getInstance()` but says nothing about what the variable holds, which makes the small helper harder to read. Please rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now `minutesOfDay` takes a `Calendar` from `Calendar.getInstance()`, sets its `timeInMillis` to the argument, and returns `get(Calendar.MINUTE)` plus `get(Calendar.HOUR_OF_DAY) * 60`. The comment notes this reads the default time zone's wall clock, so 14:35 gives 875. The only problem is the local name `instance`, which just repeats the factory method instead of naming what the object is. I rename it to `calendar`. This is a pure readability fix, so I leave the time zone handling and the arithmetic exactly as they are.

The variable is local to the function, so no callers or other files need to change. The comment stays true. The rename cannot alter behaviour, so no new test is needed. If there is already a test, it should still pin 14:35 in the default zone to 875 and midnight to 0.